The Dalla Lin menu screen still looks up its main and "practice again" buttons through the old `contextSheet` binding property. The other setup menu screens are moving to the renamed container, so this screen must find its buttons the same way to build and respond to taps.

`bindButtonListeners` gets the hosted view through `binding.contextSheet.view`. It then finds `button_main`, which calls `onNextClicked`, with a long-click shortcut only when `EmulatorDetector.isTestDevice()` holds. It also finds `button_primary`, which calls `onResetClicked`. The container that holds the sheet content is probably now exposed on the binding as `fragment`, so `contextSheet` no longer resolves. Sibling screens such as `AidSearchFragment`, `HearingLossErrorFragment` and `ContextSheetFragment` are switching to `binding.fragment.view` in the same way.

Some other screens use `sheet`, `content.getView()` or `stateArea` instead, probably because their layouts differ. This screen's buttons appear to live in the same container as its siblings, so `fragment` is the right choice. The only change is the accessor. The safe calls stay, so a missing view or button is still skipped silently. A test should check that tapping the main button advances the flow, that tapping primary resets, and that the long-click is wired only on test devices.